The click listeners and fragment code use generic parameter and local names such as paramInt, paramLong, paramArrayList and localIntent. These make the handlers hard to read and review, because nothing tells which value is the row position. The code should use meaningful names everywhere, and its behaviour should not change at all.

ArticleClickListener takes its activity and item list through constructor parameters named paramArticlesActivity and paramArrayList. In onItemClick it receives paramAdapterView, paramView, paramInt and paramLong, then builds localIntent from the ArticleItem at paramInt. It puts the section index under TarotUtils.minorMajor, starts the activity and sets fade transitions. The comment explains that paramInt indexes items, but the name itself carries no meaning. I am renaming to the conventional Android names: parent, view, position and id for the callback, activity and items for the constructor, and intent for the local. I am also updating the comment to say "position". The constructor now assigns this.activity = activity, so the this qualifier is what keeps the field and the parameter apart. I have to keep it on both assignments, or the final field is never assigned and the class does not compile.

The same renaming applies to MainItemClickListener, ArcanaClickListener, HistoryClickListener, ShowSpreadClickListener, SpreadSelectionListener and CardFragment, so the code reads the same way throughout. Further files probably follow the same pattern and still need a look. Nothing should change in behaviour: the extras keys, the request code and the animations stay as they are. A rebuild plus a check that tapping an article row still opens the right class with the right section index should be enough.